The billing callbacks import their listener, result and purchase types from a package `o` whose names are unclear, not from the Play Billing library. They should use the library's real types so they line up with its listener interfaces and stay easy to maintain.

Today `AcknowledgeCallback` imports `AcknowledgePurchaseResponseListener`, `BillingResult`, `Purchase` and `Logger` from `o`. When `billingResult.responseCode` is nonzero, it throws `IabBillingClientException` with the code and debug message. Otherwise it logs "Purchase acknowledged" through `Logger.log` and then resumes the continuation with the same result. I am pointing the three billing types at `com.android.billingclient.api` and leaving the logic alone.

For logging I import `o.AppLog` under the alias `Logger`, so the body keeps its familiar name. Its call becomes `d` instead of `log`. The sibling purchases and product-details wrappers need the same import switch. The purchases listener's override becomes `onQueryPurchasesResponse`, and `IabManager.PurchaseResult` is aliased as `PurchasesResult`. The override name in this class still needs a look against the library interface, and so does `IabManager`. A test should pin two things. A nonzero code throws with the matching code and message. A zero code resumes exactly once with the identical `BillingResult`, after the log call.